Large embedded cover images come out blurrier than they should. The sample size for decoding is chosen from the image's long side, but the cover is cropped square on its short side. That short side can then fall below the target cover size. Covers should keep at least the full target resolution after cropping.

Today coverSampleSizeFor keeps doubling the sample size while max(width, height) / (s * 2) is still at least MAX_COVER_SIDE. The comment says 4000×3000 then gives 4, which decodes to about 1000×750. The square crop keeps the short side, so the cover ends up at 750 pixels, below the target size. The loop measures the wrong side. I will switch it to min(width, height) so the decoded short side never drops below MAX_COVER_SIDE. The same 4000×3000 image then gives 2 and decodes to 2000×1500. Any image whose short side is under 2000 keeps a sample size of 1. That is consistent with the existing "no upscale later" note. The side effect is more memory for very wide images, which is an acceptable trade-off.

With max gone, the kotlin.math.max import becomes unused and should be dropped. I will update the comment example to match.

A unit test should pin down the boundaries. It should check that 4000×3000 gives 2, that 4000×1999 gives 1, and that a square 4000×4000 image gives 4.